The lab orders "all open orders" screen is not wired up the way the rest of the labs feature now is. Its injected fields (the analytics tracker and dispatcher provider) and its view model are not supplied by Hilt, and its adapters are created bare, with no click handling or logging. It also still refers to the old view-binding, UI-state, adapter and view-model helpers that the feature has moved away from. The screen should get its dependencies and view model from Hilt and use the shared order-building path, so tapping an order behaves and logs consistently.

Right now LabAllOpenOrdersFragment extends a plain Fragment even though it is annotated @AndroidEntryPoint and its comment says Hilt must build it. Its lateinit `ampli` and `dispatcherProvider` fields are marked @Inject, but nothing injects them for this class. Both `adapterLazy` and `pagingAdapter` call `OrderAdapter()` directly, so the list never gets a click handler or logger. The view model comes from `viewmodel.viewModels`, which probably does not go through Hilt's view-model factory.

I'll make the fragment extend `Hilt_LabAllOpenOrdersFragment`, which is the form Hilt expects, and register the fragment and LabAllOpenOrdersViewModel in the application component. That means adding an `injectLabAllOpenOrdersFragment` that sets `ampli` and `dispatcherProvider`, and adding the view-model key. For the adapters I won't add a second construction path. I'll use the existing LabOrderFactory, which already takes the fragment and an index and reads `fragment.ampli` and `fragment.dispatcherProvider`. Index 1 gives the paging adapter, cast to the adapter type. Index 0 feeds `adapterLazy`, cast to the analytics tracker type. It's unclear why that slot holds a tracker rather than an adapter, so it needs a look. Because the factory and click handler live in another package of the same module, `adapterLazy` and `viewModel` become internal so they can reach them. The imports move to app.binding2 for the binding holder, app.brivalix.UiState for the state, LabOpenOrdersAdapter for the adapter, and `hiltViewModels` for the view-model delegate. Aliases keep the class body readable.

The main risk is ordering. The factory reads the injected fields, so both lazies must only be touched after injection has run in onAttach. A test should launch the fragment under Hilt and check three things: both fields are set, the view model is built with a default UiState, and a click on an order reaches the handler and logs through the tracker. LabOrderFactory also changes elsewhere, since the trailing argument of a call it makes goes away, and the other brivalix screens need the same component entries.